Wherever the app turns database rows into UI structs, the loop variables carry misleading names. The entity just read from the iterator is called `newddd`, and the struct built from it is called `news`, which suggests news articles and has nothing to do with specialties, phone numbers, diseases or hospitals. This makes the mapping code in the dropdown adapter and the similar loops elsewhere hard to read and review. The loops should use names that say what each variable holds. Behaviour must not change.

In the dropdown adapter, two while-loops walk `SpetialityOrginalList` and `ddlList`. Each one takes the next entity into `newddd` and copies its fields into a `structDropDown` called `news`. The first loop sets `ddlLongID` to -3L, `ddlParentID` to -1, and `ddlType` to "Spetial". The second copies id, parent id, ddl id and caption, and sets the type to "SpetialAbo". Each loop appends to `General.dropdownSpetionalObjects` and increments `objectscount`.

The names look copy-pasted from some unrelated news listing. The same pattern appears in both `FragmentOnlineBookingSearchList` classes, in `AdapterMatabs`, and in the sickness and hospital search fragments.

I will rename the source entity to `row` everywhere. In this adapter I will call the built struct `entry`, because it becomes an entry in the dropdown list. In the fragments `item` reads well. In `AdapterMatabs` I will use `phoneNumber`, since the struct is a `structPhoneNumber`.

I could also restructure the loops, for example by dropping the redundant inner `hasNext()` check inside the while-loops or by switching to for-each. I am deliberately leaving those alone. Mixing them in would turn a pure rename into a behavioural review. The iteration order, the field assignments, the literal values and the `containsDropDown` guard in one fragment all stay exactly as they are.

The one risk is a rename that misses a reference or clashes with an existing local. `item` and `row` must not shadow anything in the enclosing methods, and a compile checks this. A test, if one is added, should pin down the output. After loading the specialties, `General.dropdownSpetionalObjects` should hold the same sequence of entries, with the same `ddlLongID`, `ddlParentID`, `ddlID`, `ddlCaption` and `ddlType` values, and `objectscount` should match the number of rows.